SuggestAdapter sizes the list it builds from its dataSet through an opaque helper, `m_2.q`, imported from an unclear `collections` package. The wanted outcome is that it calls the standard Kotlin collections helper by its real name, so the code reads clearly and matches the other adapters.

Today SuggestAdapter checks `dataSet`, calls `Y()`, then maps the list into a new ArrayList. The initial capacity comes from `m_2.q(list, 10)`, which is imported from a `collections` package whose meaning is unclear. The same cryptic call shows up across the codebase: RecommendArticleAdapter, RecipeWithCaptionAdapter, PremiumRecipeListAdapter, BeaconMonitor and DropdownChoiceItem are all being moved onto `kotlin.collections.CollectionsKt` with readable names such as `collectionSizeOrDefault`, `throwIndexOverflow` and `first`. I'll do the same here: import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault($this$map$iv, 10)`.

I'm not adding a local size helper, because the standard function is what the other files now use. The value only sets the starting capacity, and the default of 10 is kept. The map loop itself is left untouched. Other files still using `m_2` or `collections.CollectionsKt` need a look. A test should check that the adapter still produces exactly one mapped item per dataSet entry, in order, including for an empty list.